The native feed ad view's code has accumulated noise that makes it harder to read and maintain than it should be. Its constructor casts the result of every view lookup even though the lookup already returns the right type. The playback gate compares the SDK level against a bare number instead of a named Android version. A helper names its local variable as if it held a media source when it holds a media item. I'd like this cleaned up so the intent is obvious at a glance, with no change to how the ad inflates, loads or plays.

In the NativeAdsFeeds constructor, each widget is fetched with findViewById and then explicitly cast to RelativeLayout, CircleImageView, ImageView, TextView, LinearLayout, Button or PlayerView. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant clutter. I'm assuming the project compiles against an SDK level where the generic signature exists, which is probably the case but worth confirming before I rely on it. Removing the casts changes nothing at runtime. A mismatched view type would still fail at the assignment, just as it does now.

The playback branch checks Util.SDK_INT > 23. The nearby comment says playback starts only above API 23, but a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is 23, so comparing against it keeps the condition exactly the same, still strictly greater than M, and makes the threshold self-describing. That needs an import of android.os.Build. I'm leaving the comparison operator and the Activity-context cast inside the branch untouched. This is a readability pass, not a behavior change. The same move from literal to version constant is being applied to printSHA in GameSdk, so the codebase stays consistent.

In buildMediaSource, the local is called mediaSource1 but holds the MediaItem returned by MediaSourseInstance.getInstance().getVideoSource(). Renaming it to mediaItem matches its type. The method name itself, the misspelled MediaSourseInstance and the "Media sourse is null" message are referenced or visible elsewhere. I'm keeping this scoped to the local and not renaming those here. The try/catch still returns null on failure, exactly as before. The companion edits follow the same spirit: mRunable becomes mRunnable, digest locals in printSHA get descriptive names, and TiktokManager parameters stop shadowing the mContext field's naming.

There's no new logic to test. What matters is that behavior is pinned down as unchanged. A quick check should confirm the view still inflates and every field is non-null after construction. A check on a device or emulator at API 23 and one above it should confirm that playback is gated the same way as before. Beyond that, a successful compile with no new cast warnings is the main verification.